When certain async results resolve, the app can crash or fail to update the screen, because the values are pushed into the view model state from whatever thread finished the work. Two cases show this: the job-incomplete pop-up in one case and the employment type list for EmploymentTypeSelectorViewModel. Both should publish their results reliably, whatever thread the callback runs on, so the UI updates as expected.

DispatchingCallback switches on an index and casts the resolved value for each target view model. In the case that reads JobIncompletePopUpData it gets getJobIncompletePopUp() and calls setValue on _this.incompletePopUp. In the EmploymentTypeSelectorViewModel case it calls setValue on employmentTypes with the list it cast. For a LiveData-style holder, setValue probably has to run on the main thread. The callback here is wired into ListenableFutureBuilder, and that probably resolves on a background executor, so these calls can throw or misbehave there. The fix is postValue, which can be called from any thread and delivers the value on the main thread.

I keep the change to these two cases. The other arms that already work stay as they are. One edge case: postValue keeps only the latest value if several are posted before delivery, which suits a pop-up and a list. The existing behavior where null data throws before publishing stays as it is. A test should resolve the callback off the main thread and check that observers receive the pop-up and the list.